The shared list view offers only selector drawing and a basic selection adapter. Screens built on it need more. They must react when a row is tapped or long-pressed, and they need an adapter that groups rows into sections with a letter for the fast scroller. The country picker, for example, expects a sectioned adapter and a settable sections mode, and neither exists, so it cannot work. The list should report taps and long presses with the item's adapter position and skip rows the adapter marks as disabled. It should also support sectioned, letter-indexed adapters, so these screens build and behave as they should.

Right now RecyclerListView keeps a selector type and a pressed child, and it draws a selector. Its only adapter base is SelectionAdapter, an empty abstract class over ISelectionAdapter. It has no click or long-click callbacks, no notion of sections, and no ready-made ViewHolder. The country adapter already overrides getItem(section, position) and getSectionHeaderView and uses a two-argument section API, so it expects a sectioned adapter base that this file does not provide yet.

For clicks I want one place that works for every adapter. Putting an OnClickListener on each item view would depend on every adapter doing the wiring in onCreateViewHolder, and the list does not own those views. Instead I will create a GestureDetector in the constructor and feed it from an item touch listener whose onInterceptTouchEvent always returns false. The list then watches touches without taking them, so scrolling and any child handling keep working. onSingleTapUp finds the child under the touch, plays the click sound and calls the listener with getChildAdapterPosition. onLongPress calls the long-click listener and performs haptic feedback only when the listener returns true, so an unhandled long press gives no buzz. Both go through one helper. It returns null when no child is under the touch, when the child has NO_POSITION (for example while it is being removed or animated), or when an ISelectionAdapter says isEnabled is false for that holder. Headers and dividers therefore stay inert.

The sectioned adapter comes in two layers. FastScrollAdapter adds getLetter and getPositionForScrollProgress, which is what a fast scroller asks for. SectionsAdapter sits on top of it and turns flat adapter positions into (section, row) pairs. Adapter positions run through the sections in order. getItemCount sums the section counts, and getSectionForPosition and getPositionInSectionForPosition walk the sections until the position falls inside one. Both return -1 past the last row. The flat isEnabled, getItemViewType and onBindViewHolder then forward to their section-aware versions. A linear walk per lookup is fine for lists the size of the country list, and it avoids a cached index that would go stale whenever a subclass changes its data without telling us. I also want a plain Holder subclass so adapters don't each declare an empty ViewHolder. Last, a sections type that callers can set and read back. Sections appear as ordinary rows here, so for now the value is only stored, and getSectionHeaderView is something the list does not call itself.

Edge cases. A section reporting a negative count must not shrink the total or shift later sections, so every count is clamped with Math.max(0, …) in all three walks, the same way each time. A holder with no adapter position reaches isEnabled(holder, -1, -1), so section-aware implementations need to tolerate -1. The country adapter's bounds checks in getItem probably already do, but its isEnabled and view-type code still need a look. Empty sections simply add nothing.

Other files move with this. The country adapter, the alert helpers and the country-mapping utility switch to the standalone Country type. MutableSimpleAdapter becomes generic over its enum type and its ViewHolder stops being inner. None of that touches this file's logic, but they all need to compile against the new adapter bases.

Tests should pin down the following. Item count with empty, negative and mixed sections. The section and row mapping at both edges of each section boundary and just past the end. A tap on an enabled row delivers the right position, while taps on disabled rows or empty space deliver nothing. Haptic feedback fires only when the long-click listener returns true. A list that is being scrolled still scrolls normally with the detector attached.